The table-cell helper takes its text-alignment argument under several names: `alignment`, `textAlignment`, `alignText`. Callers cannot rely on one spelling, and the statistics headers break once the helper settles on one name. The header cells should compile against that single name and stay centred.

In this statistics lambda, six header cells are built through `tableBlock.tableCell`: top1 through top5 plus total. Each is 60.dp wide, centred, and marked `isHeader = true`. All six pass alignment as `alignment = TextAlign.Center`. Other call sites use `textAlignment` or `alignText` for the same idea, which suggests the helper's parameters drifted across versions. It is being unified on `textAlign`, the same name Compose's Text uses. Once that happens, the old named argument here no longer compiles.

The fix is to rename the argument at each of the six calls. I am not adding an overload or a deprecated alias that keeps `alignment` working, because that would carry the old inconsistency forward. Widths, header flags and column order stay exactly as they are. The sibling StatisticLambda2 and the other table callers need the same rename. Probably the best check is a compile plus a quick look that the headers still render centred.